When a completed-task push arrives while the app is in the background and the push carries no "message" text, no notification is shown. The task is still marked ready, but the user is never told. Such a push should still post a notification in the usual place, titled with the app name and with no body text. A push that does carry text should keep showing it as before. This matters because these pushes are how users learn that their tweets have been deleted.

In GcmIntentService, the completed-task branch calls updateCompletedTask with the count. Then, if the app is not visible, it reads push.getString("message") into a non-null Kotlin String and passes it to sendNotification(msg: String). getString returns a platform type, so when the extra is missing, the assignment to a non-null String probably throws. The notification is never built. The fix is to let the message be nullable from the read through sendNotification. I still need to check that the builder there accepts a null content text and keeps the app name as title, rather than reaching for a default string. The test will tell me that.

In the test, the push helper gains a text parameter that defaults to the current message, so existing callers keep their behaviour. Passing null puts a null "message" extra on the intent. The helper currently picks the started GcmIntentService with single. After a second push in the same test there are two started services, so it must take the last one instead.

The new test case extends the existing one. After the first push, it stores task "p3" and pushes it without text. It then asserts that exactly one notification exists, which pins down that the second one lands "in the same place" and replaces the first rather than adding another. It also asserts that the title equals R.string.app_name and that the content text is null. The wait on the task's ready status still guards that the update itself happened.